The find screen's collector no longer lines up with the screen's layout and navigation. It reads input fields straight off the fragment's binding and navigates through a custom dialog-host resolver, but the find screen now uses the shared search form binding and the standard Navigation component. The collector should work against that form: add the form tabs, clear the first to fourth inputs when their state text is empty, clear the third input before navigating, and restore focus after loading. Navigation should use the fragment's regular nav controller.

Today FindCollector dispatches on an index. Case 0 adds one custom tab per FindTab to formTabs. Case 2 clears thirdInput and calls AppUtils.navigateTo with a controller from DialogHostResolver.findController, the destination id, an optional Bundle, null, false and a trailing 28. Cases 3 to 5 clear fourthInput, secondInput and firstInput only when the FormState text is empty. The loading case toggles setLoadingVisible on MainActivity and, once loading ends, posts IndexedRunnable(fragment, 8) on firstInput after 200 ms. All of this reads fields from fragment.binding as if its static type already had them. Once the fragment exposes the shared form, that type probably no longer does, so these accesses stop resolving.

My plan is to cast fragment.binding to SearchFormBinding2 at each use and keep the field names formTabs and firstInput through fourthInput. TabSelectListener is being moved the same way, from etPhone and etEmail to secondInput and firstInput. Keeping the casts local is the smallest change, though they will throw if any caller hands over a fragment whose binding is a different class. I still need to check that FindFragment always inflates SearchFormBinding2. For navigation I switch to NavHostFragment.findNavController(fragment) and drop the trailing integer, since the plain call takes one fewer argument. I need to check that AppUtils.navigateTo has a five-argument form that accepts a NavController. Another file is being switched to alias NavHostFragment as FragmentNavigation, so the move to the standard controller is happening across the project.

Tests should pin down a few things. Case 2 must clear thirdInput before navigating, pass the destination id as an Int from any Number, and pass a null Bundle through. Cases 3 to 5 must leave the text alone when the state text is not empty. The tab case must append tabs in list order without removing existing ones.